When pckCode is 0 or 1, the strategy list screen can crash as it opens the post screen because `result` may be null at that point. A missing result should simply mean no success toast is shown. The user should still go on to MomentPostActivityNew with the bar marked as theirs.

In this callback, once pckCode is non-null and equals 0 or 1, the code calls DuoWanToast.makeDuoWanSuccessToast with result.sDesc and then goes on. It sets barInfo.bIsMyBar to true and starts MomentPostActivityNew with "bar_info". pckCode is checked for null but result is not. Where pckCode comes from needs a look, but it is probably derived apart from result, so result can be null here. Then reading sDesc throws and the user never reaches the posting screen.

I'll guard only the toast with a null check on result. The toast is the only thing that reads result. Putting result into the outer condition would also skip setting bIsMyBar and the navigation, which would break the flow a missing message shouldn't affect. The case to test is pckCode 0 or 1 with a null result. Nothing should crash, no toast should show, bIsMyBar should be true, and MomentPostActivityNew should open.